The Platforms card on the activity screen shows plays per platform only as a text legend: a coloured row for each platform and its count, most played first, or an empty-chart placeholder when there is no data. With nothing drawn, it is hard to see how each platform's share compares with the others. The card should show a pie chart of the platform counts above the same legend. Each slice should use the colour of its legend entry, so the two read together at a glance.

Today PlatformsCard sorts the platforms by count, descending. It builds labels of the form "name · count" and pairs each with LEGEND_COLORS[index % LEGEND_COLORS.size]. It passes them to LegendRow, or shows EmptyChartPlaceholder when the list is empty. Nothing is charted, even though the file already draws cartesian charts with vico. There is also a platforms-series update helper, tracearrPlatformsSeriesUpdate, that fills a PieChartModelProducer on the default dispatcher.

My plan is to keep the same sorting and colour indexing and carry each label with its count and colour. I remember a PieChartModelProducer and push the counts through the helper in a LaunchedEffect keyed on the entries. I skip the update when the list is empty, since feeding an empty series to the producer probably isn't wanted. The slice provider takes one PieChart.Slice per LEGEND_COLORS entry in order. If the series provider cycles through them the way the legend's modulo does, a slice and its legend row share a colour. That depends on the slices being supplied in the same descending order, which the mapping keeps, so I should still confirm the cycling in vico. Rendering, including the empty case, moves into a shared TracearrPieChartContent composable. That composable still needs a look to make sure it shows the placeholder when entries is empty and draws the legend under the pie. The helper's body also has to change to the builder form of pieSeries, with a series call inside, and its import.

A test should check three things: slices come out in descending-count order, each slice's colour matches its legend entry even when there are more platforms than colours, and an empty list still shows the placeholder rather than an empty pie.